The content ID of a product is read through an accessor with an unclear name, getType2, at every call site. That makes it easy to misread or to confuse with other type fields. It shows up when downloads are stored, when comments load, and when annotations sync. Callers should read the content ID through an accessor whose name says what it returns.

In DownloadDao, both insert paths fill the "content_id" column from product.getType2(). The comment fragment, the annotation save and delete calls in TaldeDorView, and the update and remove calls in ReaderPageView pass the same value as the content ID. The value is correct. The name is not, because nothing about "type2" says it is a content identifier. The arguments look interchangeable with other type fields, which probably invites mistakes, such as ReaderPageView passing the content ID first while TaldeDorView passes the product ID first.

I prefer renaming the accessor on the product class to getContentId and updating every caller over adding a second alias. Keeping both names would leave two ways to read one value. The rename has to reach every use, including files I have not opened yet, so I still need to search for remaining getType2 references. A test should confirm that a stored download row's content_id equals the product's content ID.